The provider fields and constructor parameters in LocalDocumentsHandlerFactory have names that don't match what they supply. The one named for app configs actually supplies a Logger, and the one named for a local description supplies a DocumentItemSource. The comment in get() has to explain the mismatch, and the local variable for the Logger carries the same wrong name. This makes the factory hard to read and easy to misuse. The names should say what each provider yields, with no change in behaviour. Sibling factories with similarly misleading names are being tidied the same way.

Right now the factory holds three providers: a Logger, a DocumentItemSource and a Context. get() resolves all three before it checks module, throws null when module is null, and otherwise builds a new LocalDocumentsHandler from the logger, source and context. It then passes the handler through Preconditions.checkNotNull with the @Provides message. The logic is fine. The problem is the names. appConfigsProvider and localDescriptionProvider point to types they don't deliver, and the comment exists mainly to correct the first of them.

I'll name each field and parameter after its type: loggerProvider and documentItemSourceProvider. contextProvider is already correct and stays as it is. The local Logger variable becomes logger. Once the names are right, the comment no longer needs to say which provider supplies the Logger. It only needs to note that the Logger goes first to the handler and that all three providers run before the module check. I could have just corrected the comment and kept the old names, but then every reader would still need the comment to undo the names. The other factories being renamed to match their types, such as loggerProvider in MessageStateStoreFactory, point toward renaming here too.

The constructor's parameter order and types don't change, so callers that pass arguments by position keep compiling. Callers should still be checked in case anything refers to the old field names. A test should confirm that all three providers are resolved even when module is null, and that the handler receives the logger, source and context in that order, with a new handler built on each call.